The cut-out photo editor screen is hard to maintain because many names say nothing or say the wrong thing. Loop counters and locals are called things like i3, i4, f, d, c2 and paint2. The static helper that switches the editor into erase mode is named as if it picked a colour. The field holding the zoom tab's mode value reads like a step limit. The brush view's mode setter has odd casing. I want the names to describe what they hold or do, with every caller updated, so the code reads correctly. Behaviour must not change at all.

The activity works, but reading it is slow. The bounding-box crop in the background task loops over i3 and i4 and then computes i5 and i6, which are the crop width and height. The touch handler turns finger coordinates into bitmap coordinates through f, d, applyRadius and applyRadius2 on touch-down. On move it uses c2, f, f2, f3, i, i2 and i3, where i3 is really the stroke width. The erase and restore branches build paint and paint2. In the pixel loops, i3 is a row-major index, i4 is an alpha, and i5 through i8 are an original colour and its red, green and blue parts. The banner sizing code stores the display density in a variable called widthPixels, which is misleading.

Some names mislead at a wider scope. The static setSelectColor does not select a colour. It highlights the erase tab, sets mode to modeErase, pushes that mode to the brush view, and resets the brush label, size and seek bar, so I'll call it selectEraseMode. The field stepLimit, set to 6, is what ZoomTabClickListener assigns to activity.mode. It is not a limit, it is the zoom tab's mode value. modeZoom already exists and is compared against currentMode, so the new name has to differ from it. I'll use modeZoomTab, which keeps the value 6. On AutoCutOutBrushImageView, setMODE becomes setMode. The AsyncTask parameters strArr, voidArr and voidR, and the saveCutPhoto parameter removeBackgroundActivity, get plain names too.

I'm doing this as renames only, with no extraction into helpers. The coordinate conversion appears twice in the touch handler and is tempting to pull out. But the down branch keeps floats and casts to int only inside moveTo, while the move branch truncates to int before the bounds check and lineTo, so merging them risks a subtle change. Keeping the structure identical means reviewers only have to check names. Casts, comparisons and literals stay exactly as they are: the strict inequalities in the hasStroke bounds check, the 150 alpha in the pixel loops, the +1 on the crop size, and the colour 0 and -1 paints.

The catch is scope. In the move branch I want to declare float x and float y from touchX and touchY. The down branch already uses x and y, and I need to check whether those are declared inside that branch or at method level. If they are at method level, Java rejects the redeclaration and I'll need different names. The same check applies to bitmap and zoom against anything else in scope. In the pixel loops I leave i and i2 as they are, since only the derived values are the confusing part.

The public renames ripple outward. setMODE is called from the erase, restore, background and zoom tab click listeners. setSelectColor is called from CutOutSuccessListener and CutOutFailureListener. stepLimit is read in ZoomTabClickListener, whose comment also names it and needs the new name. Those are the places I know of. I still need to search the whole project, including any layout or reflection-based references, for other uses of these three names before I'm confident the build is clean.

Since nothing should behave differently, tests should pin down current behaviour. The crop should give the exact box of non-zero pixels, inclusive of the last row and column, and a fully transparent bitmap should come back uncropped. clearTransparentPixels should zero only pixels whose alpha is exactly 150. The restore preview should fill alpha-0 pixels with the original RGB at alpha 150. Tapping the zoom tab should still leave the activity mode at 6 and the brush view mode at 0.